The welfare-page cards (turntable, invite friends, fragment lottery) each reach INativeadService through a different method, createPostcard or getFragmentLotteryRoute, to turn a configured URL plus a source label into a route. These entry points should go through one uniform inner-link call on the service, so every card opens its target in the same way.

Today TurntableView's click handler asks IWelfareService for getSubtitle(), passes the result with the label "大转盘" to INativeadService.createPostcard, and calls navigate(context) on the postcard it gets back. It does this in two branches: directly, and inside IUserService.runAfterAgreement. InviteView does the same with getDescription(). FragmentView uses getFragmentLotteryRoute with getRuleText(). Every path is null-safe, so a missing service or value means the tap does nothing, and I want to keep that behaviour.

I'm moving all of these callers to a single toInnerLink(url, label) on INativeadService rather than keeping a separate method per card. Both branches in this file have to change together, or the flow that runs after agreement would differ from the direct one. The service interface and its implementation have to provide toInnerLink, probably with a return type that still supports navigate. A test should check that each card passes its own label and URL, and that a null subtitle does not navigate.